Sharing a saved video to Instagram always skips the hashtag step. Even with hashtags switched on in Settings, tapping Instagram goes straight to the app, so the user never gets the tags to paste. When hashtags are on, Instagram should first show the tag dialog, whose copy button then shares. When they are off, it should share directly as today. The "More" share and the save-screen open action should also reliably build the file link for the app's file provider instead of failing silently.

In the INSTAGRAM branch of the share switch, the code calls mobi.alriro.lib.sysutillib.a_2.a(this, "sysconfig", "hashtag") and then throws the result away. It always goes on to d.a.a.g.a_2.a with the Instagram package, an empty subject and text, and videoProject.u(). So the hashtag preference is read but never acts. I'll keep the returned value and branch on it. Settings treats a missing value as "y", so I'll match that: null or "y" means hashtags are on. Anything else means off. When they are on, I call addTag() to bring up the tag dialog, and that dialog's copy button is meant to do the share. I still need to check that it really does, and that it uses the Instagram package, or the share never happens. When they are off, the old direct call stays as it is.

The MORE case and the save-path open action both build a content URI with FileProvider.a(...) and the "com.alrolix.vivamovie.fileprovider" authority. The new share helper uses androidx's FileProvider.getUriForFile. I'll switch both call sites to that, so they probably resolve against the real provider, and leave the authority string alone. The save-path code still falls back to Uri.fromFile below SDK 23, and that stays as it is.

Tests should pin down two things. With the preference unset or "y", tapping Instagram shows the tag dialog and starts no activity. With some other value, tapping it starts ACTION_SEND with its package set to Instagram.